The recharge button's click handler builds its fragment transaction through single-letter classes and calls (`b.m.a.r`, `a_2`, `k`, `g()`, `a(...)`) whose meaning is unclear. It should use the standard AndroidX fragment transaction API, matching the other navigation listeners, so the navigation code stays readable and maintainable.

Today `OpenFragmentClickListener.onClick` hides `owner.rechargeLayout`. It then casts `owner.g().g()` to `k` and wraps it in `a_2`, typed as `r`. It calls a two-argument `a` with `R.id.Fragment_container` and a new `RechargeFragment`, then a no-argument `a()`. The sibling listeners use the same pattern, and their version also has `a("...")` and `a(anim, anim)` calls. Read together, these look like replace, commit, add-to-back-stack and set-animations. That is probably what the single-letter names stand for, but nothing here spells it out, so the code is hard to trust or change.

I'll get the transaction from `owner.getActivity().getSupportFragmentManager().beginTransaction()`, then call `replace` and `commit`. That matches how I'm converting the other listeners. This one never pushes to the back stack, unlike the "SECOND"-tagged listeners, and I'm keeping it that way. I still need to check that `owner` is an AndroidX fragment whose activity is a `FragmentActivity`. A test should show that a click shows `RechargeFragment` in `Fragment_container`, hides `rechargeLayout`, and leaves the back-stack count unchanged.